Activity request codes, such as the partner-picker code 1006, are typed as bare numbers at each launch site and in each result handler across many screens. Nothing keeps a sender and its receiver in step, so a typo or a change in one place silently breaks result handling. The codes should be defined once and shared.

In SalesOrderCreditListActivity, onActivityResult checks requestCode against the literal 1006. It then parses the "data" extra into a ParterChatParterMessageIO and puts its id on the page model. The matching launch in SalesOrderCreditListViewModel passes 1006 to ARouter's navigation. The same pairing of literals recurs in the purchase, partner and customer screens. Other numbers, such as 1009 and 1003, are used the same way. Nothing ties the two ends together beyond the number being identical.

I'll point both ends at a shared constant in the base C class, C.app.activity_result_chooseparter_requestcode, and import C here. Some handlers use these codes as switch case labels, so the constant must be a compile-time final int. Its value must stay 1006, so the numbers sent and received do not change. The album code 31619 probably belongs with PhotoPicker.REQUEST_CODE_ALBUM. The other sites already have the same edit. A test should check that a pick result still reaches this branch and sets the model id.